The leaders screen has three problems. Some of its loads are sent to Volley without any address. The MLB losses leaderboard does not show the pitchers with the most losses first. And if a pull-to-refresh on any of the three leaders tabs is still waiting for its answer when the user leaves the app, the refresh spinner never stops after the user comes back. The leaders screen should always ask for real addresses and order losses from most to fewest. A pending refresh should finish once the app returns to the foreground. Each of these should be covered by a test.

The existing test, cadaTabListaSusLideresOrdenadosYElToqueAbreAlJugador, opens the leaders screen through abrirLideres. It checks the first rows of each tab's list and taps a player to check the detail it opens. It checks nothing about the requests behind the lists or about stats other than the defaults. There is also no test for the lifecycle around a refresh. The three complaints therefore have no coverage.

For the missing addresses, I can watch the shared Volley queue from AppController. Before opening the screen I register a request-finished listener that records every request's URL. Then I assert that none of them is null. The listener must be in place before abrirLideres so the first loads are caught too. Volley may call it off the main thread, so the record goes in a CopyOnWriteArrayList. That is the same pattern the detail test already uses for its list of delivered URLs.

For losses, I pick the stat from the MLB tab's toolbar spinner. I add a PERDIDOS index of 9, next to the existing ERA index. Waiting only for rows is not enough, because the previous ERA list is still on screen. So I keep a reference to the current adapter and wait until the list has a different adapter and at least one child. Then I read the figures with cifras and compare them to a copy sorted in reverse order. A list where every value is the same would pass that check without proving anything. I therefore also require the first figure to be strictly greater than the last, and the message prints the list. ERA is probably meant to sort ascending, so whatever sorts losses must treat this stat as higher-is-worse. The sorting code itself still needs a look.

The stuck spinner needs control over the lifecycle. For this I build the activity with an ActivityController instead of taking only the activity. Then I open the leaders menu item and go through all three tabs, using CLASES to find each tab's fragment. On each tab I wait for rows to appear. Then I set the SwipeRefreshLayout to refreshing and call the fragment's onRefresh directly, the way a pull would. I pause the activity and let the loop run for 300 ms, so the answer probably arrives while paused. Then I resume and wait for refreshing to end. The likely cause is that an answer arriving while paused is dropped and nothing picks it up again. The fix has to either handle that answer on resume or ask again. Either way, the test only pins the visible outcome. Running all three tabs in one activity also catches one fragment's state leaking into another's.

The other test files are getting similar edge-case checks, such as an empty games day whose refresh must end and comparator symmetry. So this fits a wider pass over loads that can hang or misbehave. The esperar and dejarCorrer helpers from Prueba already give the waits I need. I also need a few imports: ActivityController, Collections, CopyOnWriteArrayList and assertFalse.